When the budget import endpoint downloads a spreadsheet and the Excel read throws, because the file is malformed or a listener fails, the downloaded temporary file is never deleted and stays on disk. Over repeated failed imports these files pile up. The downloaded file should be removed every time, whether parsing succeeds or fails, while the endpoint keeps its current behaviour otherwise.

Right now YdYsController downloads the file, picks BudgetListenerForProject when importType is "项目点" and BudgetListener otherwise, and reads the first sheet with headRowNumber(3). Only after that does it call FileUtil.del(fileName). That delete sits after the read, so any exception from EasyExcel or a listener skips it and leaves the file behind. The fix is to put both read branches in a try and move the delete into a finally. The exception still goes up to the caller as before, and McR.success() is still returned only on a normal read. I don't want to catch and swallow the error here, because the caller should still see it. The download stays outside the try: if it fails, there is probably no file to clean up.

BudgetUploadTask has a related gap. There, the URL conversion and download happen before its try, so a failed download skips its failure handling. They need to move inside so a bad link ends up as a failed import record. A test should seed a waiting record with a broken URL and check that it gets marked "导入失败" with an error message starting "导入出错！".